The CSV helpers still call project-local shims for indices, trimming and trimming a character: ListKt.indices, StringUtils.trim and StringUtils.trimChar. Related files are moving to the standard Kotlin library versions of the same helpers. This file should follow, so it no longer depends on the duplicate utilities. CSV output and slug generation must come out exactly as before.

Today CsvUtils builds each CSV row by joining over the index range of `fields`, obtained from `ListKt.indices`, with a `RowCellFormatter` per row. A cell is returned unquoted only when `quotePattern` does not match and the value equals its `StringUtils.trim` form. The slug helper lowercases the title, collapses runs of characters outside a-z and 0-9 into "-", then strips leading and trailing dashes with `StringUtils.trimChar`, falling back when the result is empty.

Sibling files are swapping similar calls for `CollectionsKt`, `StringsKt`, `MapsKt` and so on. I'll do the same here: `CollectionsKt.getIndices`, `StringsKt.trim(value)` and `StringsKt.trim(replaceAll, '-')`. That means adding the two imports and leaving the logic alone. I'm not folding the work into plain `String.trim()` or a regex. Java's `trim` uses a different whitespace definition, which could change whether padded cells get quoted. Matching the library the rest of the code uses keeps behaviour consistent. The main risk is semantic drift. The whitespace set in `StringsKt.trim` and the char-trim overload should probably match the old shims, but I still need to check. I also need to see whether any other callers keep the shims alive before anyone deletes them. Tests should cover three things. A cell with leading or trailing spaces must be quoted. A plain cell must stay bare. "Sales Report 2" must give "sales-report-2", a title with no letters or digits must give the fallback, and each row must contain one cell per field.